The shared-preferences helper has odd public method names with a trailing "2" (getBoolean2, putBoolean2, putInt2) and a vague parameter name. Callers should be able to use plain names like getBoolean, putBoolean and putInt, so the utility reads clearly and matches the rest of the SDK. Behaviour must stay exactly the same.

SpPrefs wraps the preferences file named by SP_NAME. getBoolean2 reads a flag with a default of false, putBoolean2 and putInt2 write through apply(), and getStringFromContext returns "" when the context or the preferences are null and otherwise returns the stored string with a default of "". The "2" suffix says nothing, and the parameter "sp" in getStringFromContext reads like a preferences object rather than a key. This is the same clean-up that is going on elsewhere, where names like str, z, param1 and keyname become key, defaultValue, context and fileName. So I rename the three methods to getBoolean, putBoolean and putInt, rename "sp" to "key", and keep every method body as it is.

These methods are public, so every caller of the old names has to be updated in the same change or the build breaks. Before renaming, I also need to check that SpPrefs has no existing getBoolean, putBoolean or putInt with the same signature that would clash. A test should pin that values written through putBoolean and putInt can be read back, that an unset key gives false from getBoolean, and that getStringFromContext still returns "" for a null context.